The MDU building model, along with its sibling installer and notification models, marks its remote field names with a project-specific annotation, RemoteFieldName. Parsing is meant to go through Gson, which probably doesn't honour that annotation. Snake_case keys such as "mdu_id", "index_number" and "mdu_apartments" would then not map to their camelCase fields. These models should use Gson's own field-name annotation so that parsing fills them correctly.

MduBuilding imports serialization.RemoteFieldName and uses it on id, indexNumber, mduId, name, mduAddressId, apartments and commonAreas. Nothing in this class reads those annotations itself, so whatever does the deserializing has to understand them. Other models in the package point at RemoteFieldName from different packages, one from serialization and one from json. That suggests it isn't a single shared convention. I'll swap each use for com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. The JSON keys stay the same and only the mechanism changes. I'd rather do this than write a custom naming strategy or adapter, because the names are explicit per field and Gson resolves them directly.

The imps and wlds fields carry only @Nullable and no field-name annotation. Gson will map them by their Java field names. A name-only field of the same kind, serialVersionUID, is static and excluded anyway. The same swap has to happen in Apartment, ApartmentAddress, AgreementFollowUp, InstallerWarning, SocketUserData and NotificationContactHome. Several of those also need their Intrinsics import moved to kotlin.jvm.internal. A test should parse a sample payload with snake_case keys into MduBuilding and check that mduId, indexNumber, mduAddressId, apartments and commonAreas are filled in. It should also check that id keeps its -1 default when the key is absent.